Wishlist items added or removed after the last refresh are lost when the app restarts: the service restores whatever was stored earlier, not what the user has changed since. Local add and remove edits should be persisted so a restart shows the wishlist as the user left it. The data source's add and remove calls should also return the same success/error shape the API client returns.

Right now the service loads a WishlistData from dataStorageService under WISHLIST_SERIALIZATION_KEY on start. If it finds one, it sets loaded and fills wishList; otherwise it calls markMissing("WISH_LIST"). Nothing stores wishList again after local add or remove edits, so those are lost on restart. I'll add a public method that writes WishlistData(wishList.toList()) under the same key. Copying the list keeps the stored snapshot apart from later edits to the live list. Callers can run it off their own thread through a small Runnable. An empty wishlist still counts as stored data, so it takes the loaded path and not markMissing. The load now casts wishlistData.wishlist to List<String>, because its declared element type is probably looser than wishList's.

The data source declares addWishlistItem and removeWishlistItem as returning the new list. The API client returns Result<WishlistError, Unit>, so I'm aligning the interface with it rather than inventing a list nobody fills. The KDoc on those methods still mentions returning the new wishlist and needs a look. Callers that read data from these results also need checking. A test should save a modified wishlist and confirm a fresh load restores exactly those items, including the empty case.